The folder API tests do not cover three paths: the CSV export of a department folder's documents, the admin-side folder download, and filing every drafted document that a keyword search finds into a personal folder in one call. The folder web services are being tidied, so these paths need coverage to catch regressions.

The department and user folder web services repeat the same steps in each remove and move method. Each one checks that the folder is writable with `folderService.writable`, and the search variants also filter the folder's documents through `listService.filter` and collect their ids with `DocFolderService.ids`. I am folding these steps into `DocFolderService` methods that take the user id and the folder type. I am also narrowing `sharedWith` to a department id only, because `getDeptAllDocFolders` only ever passes `null` for the user. These are meant to be pure refactors, but the tests exercise only some of the endpoints that depend on this code.

In the department scenario, after the move I will check two things. The CSV export of the closed folder, fetched by alice, should contain "Lease renewal". The admin download for department 501 should mention "Closed contracts"; I assume 501 is the fixture department, which I still need to confirm. In the user scenario, I will call the drafted-list add with the keyword "Desk" on `kept`. The test should then show that "Desk memo" is filed there and "Lunch memo" is not, so the search actually narrows what gets filed.